When two threads ask the cache for the same model at the same moment, the thread that did not build the reservation gets it back without reserving it. The reservation count then runs one short, so it can be released while still in use. Every caller should hold its own reservation.

Right now the reservation path calls mReservations.getOrCreate with a factory. That factory builds the model and the AssociativeModelReservation and reserves it once before returning it, so a new reservation starts at a count of 1. The existing comment already notes that getOrCreate can hand back a reservation another thread has just created. In that case the factory never runs for this caller and nothing reserves the reservation on its behalf. Two callers then share a count of 1, and the first release can tear the reservation down under the second.

I'll have the factory set a flag when it runs. If the flag is still false afterwards, I reserve the returned reservation myself, taking mLock and then the reservation's own lock, the same order the creating path probably uses. This keeps the factory's own reserve call unchanged and avoids reserving twice on the creating path. A test should race two callers on one key, check that the count reaches 2, and check that the reservation survives one release.